Callers of IpcCallWithPb and NanoIpcCallWithPb pass the response's protobuf class, but they get back a plain GeneratedMessageV3. Every call site then has to cast to the class it already named, which is noisy, and a wrong cast only shows up at run time. The calls should return the type of the class passed in, so that callers get the concrete message directly and the compiler checks the match. A null return when nothing comes back or parsing fails stays as it is.

Today both methods take a Class<? extends GeneratedMessageV3>, call its static parseFrom(byte[]) by reflection, and hand back the result as GeneratedMessageV3. The information about which class was asked for is dropped at the signature, which is why callers must downcast. The fix is to make each method generic over T extends GeneratedMessageV3, take Class<T>, and return T. I'll do the same in the interface, IpcClientAPI, and in both implementations, this one and IpcClientAPIImplBinder, since they must keep matching signatures.

Inside, the reflective invoke still yields Object. I'll return it through rspClz.cast rather than an unchecked (T) cast. An unchecked cast would compile with a warning and defer any mismatch to the caller's site. cast checks right here, and a ClassCastException would land in the existing catch (Throwable), which already turns every failure into null. So the contract stays the same: null when no bytes come back or anything goes wrong. In IpcCallWithPb the null rspClz check guards the cast. In NanoIpcCallWithPb there is no such check, but a null class already fails at getMethod and is caught. SubscribeIpcMsg keeps its wildcard class, because its callback receives a plain GeneratedMessageV3 anyway.

Callers that pass a concrete class literal will now infer T. Existing casts become redundant but still compile. Any caller holding only a Class<? extends GeneratedMessageV3> will get a capture type, which probably still assigns to GeneratedMessageV3. Call sites still need a look. A test should check that the return type is the concrete class, and that a reply which parses yields an instance of it. It should also check that null bytes or a class without parseFrom give null.